Null-parameter checks are spread across several copies of a Kotlin-style intrinsics helper. They live in different packages (kotlinutil, runtime, intrinsics, app.checks, app.util) and use different method names. The app should use the standard Kotlin runtime's intrinsics class everywhere, so that the checks are consistent and no duplicate helper classes have to be kept.

Right now XmAppAdapter.convert imports kotlinutil.KotlinIntrinsics and calls checkArgNotNull(holder, "holder") before it loads the image with Glide. Other classes do the same job through differently named copies: checkParameter in runtime.KotlinIntrinsics and app.util, and checkNotNullParameter in app.checks and intrinsics. The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. That is the name the standard runtime actually provides, and some of the other call sites already match it. Keeping one of the local copies and renaming its method would leave a private duplicate of something the runtime already supplies, so I am not doing that.

In this file the change is only the import and the one call. The "holder" message text stays the same, and the null guard on item stays the same. Other files also move Function2, Lambda and KClass to their kotlin.* packages. Once nothing imports the old helper classes they can probably go, but I still need to check for remaining references. A test should confirm that a null holder still throws and that a valid holder still loads the image.